The interfaces in this generated package resolve their SchemaType through handles that no longer match the compiled type system `s00D9835F669DB0F151AC9FEA39CBF64E`. The handles for FRAMETRIGGERINGTYPE and its nested TIMINGS are among those out of step. A handle that cannot be resolved makes class initialization fail, so none of the factory methods can create or parse these types. Every interface should resolve against the schema as it is currently compiled, so the whole package loads and works again.

Each interface loads its static `type` field through `XmlBeans.typeSystemForClassLoader` using the type system name `s00D9835F669DB0F151AC9FEA39CBF64E`, then calls `resolveHandle` with a per-type handle string. The name stays the same, but the handle strings carry a hex suffix, and the ones FRAMETRIGGERINGTYPE uses now (`frametriggeringtypedc52type`, and `timingsc1bdelemtype` for TIMINGS) no longer correspond to the current compiled schema. The fix is to update each handle to its current value: `frametriggeringtypef1a4type` and `timings9059elemtype`. I considered changing the type system name or the loader, but that is not needed, since only the handles drift.

The same drift affects many sibling interfaces. These include BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, CYCLECOUNTERTYPE, CYCLEREPETITIONTYPE, FUNCTIONGROUPTYPE, VDocument and the MANUFACTURER* extensions, and probably others as well, so all of them need updating together. A single stale handle breaks its own interface and anything that touches it. The TIMINGS handle is an easy one to miss because it sits in a nested interface. A test should initialize `type` for each interface in the package, check that each value is non-null, and round-trip a small FRAMETRIGGERINGTYPE document that contains TIMINGS through Factory.parse.